The ChatWindowActivity tests hard-code values the activity itself defines. They use the literal string "name" for the intent extra, and the bare numbers 1 and 3 for the image-pick request code and the camera-permission request code. If the activity ever renames the extra or renumbers its request codes, the tests still compile. They then fail in confusing ways, or quietly stop testing the real path. The tests should refer to the activity's own definitions so they stay in step with production code and read clearly.

The test helper `launch` builds the activity with an intent carrying `putExtra ("name", name)`. The image test calls `onActivityResult (1, ...)` with a file Uri, and the camera-refusal test calls `onRequestPermissionsResult (3, ...)`. Each literal only works because it happens to match what `ChatWindowActivity` checks internally. Nothing ties them together. A change to the key or to a request code would make these tests hit an unhandled branch: the image would never load, or the toast would never appear. The failure would point at the wrong thing. This is the same cleanup being done elsewhere, such as replacing 0x3098 with `EGL14.EGL_CONTEXT_CLIENT_VERSION` and raw MotionEvent actions with `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP`.

I'll refer to `ChatWindowActivity.NAME`, `ChatWindowActivity.PICK_IMAGE` and `ChatWindowActivity.TAKE_PHOTO` instead. I'm fully qualifying them as `activities.chatwindow.ChatWindowActivity` to match the style of other qualified references in this file. I still need to confirm that these constants are declared and visible to the test, and that they hold the values the literals assumed: "name", 1 and 3. If they don't, the tests' behaviour changes rather than just their wording. A test-local copy of the constants would bring back the same drift problem, so using the activity's own fields is the point.

The behaviour under test stays the same. The image test still expects the decoded bitmap to show in the first message's `message_image`. The permission test still expects no started activity, the `camera_refused` toast, and one message for Kim. Passing the constants pins down that the activity's dispatch on those exact codes and that extra key is what makes these paths work.